The wallpaper switch listener still imports and calls `PrefsUtil.putString` from `app.prefs`. The related code now keeps preference helpers elsewhere, so this file should use them. Unchecking the switch must still clear the stored wallpaper category, image and theme color, then post the sticky update.

Today, when the daily wallpaper switch is unchecked, `WallpaperSwitchListener` calls `PrefsUtil.putString` three times on `i_2.n()`. The keys it sets to empty strings are "daily_wallpaper_category_name", "wallpaper" and "wallpaper_theme_color". After that it posts a sticky EventBus update. I want it to write these preferences through the common helper, `putPreferenceValue` on `app.util3.CommonUtils`, in place of the `app.prefs` one. Neighbouring files are being moved over to current names in the same way.

I could rename every call site to `CommonUtils`. Instead I import it under the alias `PrefsUtil`, so the body barely changes and only the method name differs. I still need to confirm that `putPreferenceValue` takes the same preferences, key and value arguments and writes a string the way `putString` did. I also need to check whether anything else still uses `app.prefs.PrefsUtil`. A test should check that, after unchecking, all three keys read back as empty and the sticky event is posted.